When a queued download gets an error reply from the server, the error body is passed on as if it were the film. This can save a bogus file or stall the download queue. Error replies should save nothing, and the queue should move on to the next item.

Right now ServiceTask builds an HttpCall from the first URL in DownloadService.downloadUrls, sets that call as owner.currentCall and passes whatever call.execute() returns straight to PlayerCallback.onDownloadResponse. The status code is never checked, so an error page reaches the same handler that writes the film to disk. Only thrown exceptions take the catch path. That path logs the error and sends message 2 with "0" to owner.handler.

I don't want a separate error branch here. Instead I check response.code: below 300 it goes through unchanged, otherwise I build an HttpResponse that keeps the same code but has an empty HttpBody of length 0. Since the callback already handles normal completion, an empty body should probably mean nothing is written and the queue continues. I still need to confirm that onDownloadResponse really handles a zero-length body that way and doesn't treat it as a failure. A test should cover three cases: a 404 or 500 saves no file and the queue advances, a 200 still saves its bytes, and a thrown exception still reaches the handler message.